The context accessor on the device base class is oddly named `getContext2()`, which reads like a leftover. That makes the API confusing for anyone writing or reading a device. It should be the plain, conventional `getContext()`, used consistently by every device, including the barometer device's sensor code.

In BarometerDevice, `connect()` and `disconnect()` both fetch the SensorManager through `getContext2()`. That is a final accessor on AbstractDevice that simply returns the stored `context`. The "2" suffix carries no meaning that I can find, so it is probably just an awkward name. I want to rename it to `getContext()` on AbstractDevice, keep it final, and update every caller in the same step, since the old name will stop compiling. Keeping a deprecated `getContext2()` alias would work, but there is no reason for two names for one field.

The callers include the temperature, accelerometer and GPS devices, AntPluginDevice, AntCruxDevice and BtleDevice. BtleDevice needs a closer look. An inner class there already overrides its own `getContext()` and forwards to the outer one. It must call `BtleDevice.this.getContext()` explicitly, or it would just call itself. Behaviour otherwise stays the same: the same context is returned and the null check on sensorManager is unchanged. Compiling the project is the main check, plus a connect/disconnect cycle on the barometer device.